Call sites in the Java activities and listeners still reach the application's shared helpers (getInstance, getMimeType, isImageFile, formatMonthYear, slideInShow, slideOutHide) through a Companion holder. They should call them directly on MyApplication as static members, which is simpler and consistent across the codebase.

Today this activity gets the shared application object with MyApplication.Companion.getInstance(), keeps its duplicates list by reference, and asks MyApplication.Companion.getMimeType for the type when it opens a file in an external viewer. The same Companion indirection appears in the saved-media, gallery, full-screen, splash and cleaner-card classes. If the helpers become plain statics on MyApplication, or are already being moved there, every one of these calls has to go through MyApplication directly, or the code stops compiling. I am not adding a second access path that would keep both forms in use.

The behaviour has to stay the same. The duplicates list must still be the same object the application holds, so deletions here still show up there. A test should check that the MIME type passed to setDataAndType is unchanged. It should also check that getInstance returns the same singleton that other screens write into, such as duplicates and stories. Other callers outside these files still need a search.